The extract (withdrawal) screen sets up its custom title bar and reports Umeng session resume/pause through unclear single-letter calls (`f_().g`, `f_().a`, `MobclickAgent.b`/`a`). These should use the readable, named APIs so the screen is easy to maintain and behaves the same.

Today `onCreate` calls `f_()` twice. Once is with `ActionBar.DISPLAY_SHOW_CUSTOM` and once is with `R.layout.titlebar_normal_new`, before it looks up `title_name`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The names are unclear, but their arguments and positions show the intent. `f_()` is the support action bar, `g` sets display options and `a(int)` sets the custom view. `b(Context)` marks the analytics session resume and `a(Context)` marks the pause. I'll replace them with `getSupportActionBar().setDisplayOptions`, `setCustomView`, `MobclickAgent.onResume` and `MobclickAgent.onPause`.

The single-letter methods are overloaded by argument type. In activities that track pages, `a(String)` means `onPageStart` and `b(String)` means `onPageEnd`, so I have to map each call by its argument, not just its letter. This screen only uses the Context forms. The same pattern appears across many activities, and they need the same change. A check should confirm that the custom title bar still appears with its title view found, and that the resume and pause hooks still fire in order.